Several Dagger provider factories in the notifications module have statements that run past the project's usual line width. These include the get() call, the factory constructor call in create(), and the checkNotNull wrapper. The long lines are hard to read and diff, and they stand out from the rest of the code. Wrap them to match the prevailing continuation style, with no change in behaviour.

Right now NotificationsModule_ReengagmentNotificationInitializer$app_totsieReleaseFactory puts three long expressions on single lines. One is get()'s call to the static reengagmentNotificationInitializer$app_totsieRelease with module and reengagmentAlarmSchedulerProvider.get(). Another is create()'s constructor call with module and the provider. The third is the Preconditions.checkNotNull around the instance's provides method. The method signatures in the same class already break parameters onto indented continuation lines, but these bodies don't. The scheduled-notifications factory and NotificationsModule_Initializer factory have the same problem, so I'll wrap them consistently too.

This is whitespace only. I'll break after the first argument, or after the opening parenthesis when the callee name alone is long, and use an eight-space continuation indent like the existing "Cannot return null from a non-@Nullable @Provides method" argument line. Argument order, the message string and the null check itself must stay exactly as they are. The odd $app_totsieRelease suffixes and the "Reengagment" spelling stay untouched, because renaming anything could break callers. There's no behaviour to test. A compile check plus the existing DI tests, if any, should be enough to confirm nothing moved semantically.